A boot-receiver test in UpdateCheckTest checks that the started service carries the "b4a_internal_intent" extra. It does this with an inverted null comparison, which reads poorly and fails with an unhelpful message. The check should state its intent directly and give a clear failure report.

Right now the test runs commingsoon.commingsoon_BR().onReceive with a boot intent. It takes the next started service from the Robolectric shadow and asserts the component class name is commingsoon's. It then calls assertFalse on whether getParcelableExtra("b4a_internal_intent", Intent.class) equals null. That works, but it hides what is being checked. If it fails, JUnit only reports a false condition and never names the extra. Using assertNotNull on the extra itself says what is meant.

Once assertFalse is no longer used, its static import goes unused. I'll swap it for assertNotNull, leaving assertEquals, assertNull and assertTrue in place. The behaviour the test pins down stays the same: the boot receiver starts the commingsoon service and passes an Intent as that extra. No production code needs to change.